The test Javadoc comments point to journey codes such as J6, J9, J10–J12 and J18. Those codes mean nothing to a reader who lacks the planning document that defines them. Remove these opaque references so that each comment describes its screens and activities on its own terms.

In RequestEditTest, the class comment calls the tests "Requests in progress (J10-J12)". The comment on the fixture describing a prospect and a new request tags them J6 and J9. The guarantor test class does the same with J10, J12 and J18 next to AvaliseurActivity2 and AvaliseurActivity3. Each comment already names the real activities and explains the flow in words, so the codes add nothing the text doesn't already say. They only send the reader looking for a definition that isn't in the code. I could spell out each code inline instead, but that would keep an outside numbering scheme alive in the tests.

I'll drop the parenthesised codes and the inline ones and leave the rest of each sentence as it is. Other test files probably use the same tags, so I'll search the project for J-number references and clean those too. This only touches comments, so the tests' behaviour doesn't change and no new test is needed.